The popup-menu click handler on the album list screen no longer matches its activity. It still refers to a popup field and an update-check method under old names, and the activity now uses different names for both. Because of this the code cannot build. Even if it could, none of the menu items (check for update, account info, settings, feedback, about, notification center) would work on a tap. The handler should use the names the activity actually has, so the project compiles again and every item does its job and then closes the menu.

MenuClickListener switches on the clicked view's id. Each case does its work, such as reporting the Umeng event, starting the target activity, or starting an update check for the check-update id. It then calls dismiss on albumListActivity.menuPopup. The id that falls out of the switch opens NotifyCenterActivity and dismisses the same way. The activity now keeps its popup as moreMenu, which toggleMenu shows and dismisses, and its update check is checkUpgrade(boolean showError). Neither menuPopup nor checkUpdate matches those names. The listener lost track of the activity's naming, and that is the whole defect. The click logic itself is fine.

The fix is to rename the references and leave everything else alone: moreMenu.dismiss() in every branch and checkUpgrade(true) for the update item. Passing true keeps the current intent, which is a user-started check that shows the loading dialog and reports errors. I don't want to add a forwarding method or an alias field on the activity to keep the old names alive. That would leave two names for one popup. The sibling listeners are moving to the activity's current names as well: CancelProgressListener calls cancelCheck, and RetryClickListener calls startUpgrade and uses LOG_TAG. checkUpgrade and toggleMenu lose their private modifier in the activity so that a helper in the same package can reach them. I still need to confirm that moreMenu is not private, or this class won't compile either. The class comment names the popup, so it should say moreMenu too.

A test should drive the real activity and click each menu id. After each click it should check that the expected activity was started, that moreMenu is no longer showing, and that the check-update item starts a check with the loading dialog. The fall-through id should land on the notification center. A plain successful build already proves the names line up.